The vertical and horizontal item-decoration extensions pass the orientation to SpacesItemDecoration as bare 1 and 0. The decoration itself compares against 1. Readers have to rely on a comment or the class doc to know what those numbers mean. The orientation should be expressed in a self-explanatory way, with divider behaviour unchanged.

Right now exVerticalItemDecoration builds a SpacesItemDecoration with orientation 1, and exHorizontalItemDecoration builds one with 0. A comment explains that 1 means vertical lists. Inside the decoration, getItemOffsets and the drawing loop branch on orientation == 1: that case puts the gap below each item, and every other value puts it to the right. The class doc also says "orientation 1" and "orientation 0". Nothing is broken, but the meaning lives only in comments and can drift.

RecyclerView.VERTICAL and RecyclerView.HORIZONTAL already exist. They should equal 1 and 0, which are the values LinearLayoutManager uses, so switching to them should change no behaviour; I'll confirm that. I'd rather use them than add my own constants or an enum, since callers already know these names. The now-redundant comment goes. The comparisons and the doc in SpacesItemDecoration need to change too, so both sides agree. A test should pin down that the vertical extension gives a bottom-only offset, the horizontal one gives a right-only offset, and the last item gets none.